The two builders that produce the br_validation_excludes value (the fields business rules made optional, disabled or hidden) call differently named helpers. They should share one utility, so both format names the same way and send nothing when no field is excluded.

Today `BrValidationDiffBuilder` formats each group with `buildExclusionFormat` and finishes with `buildFinalBrValidationExclude`. `FormValidationPayloadBuilder` does the same job with `excludeFieldNames` and `processPayload`. That is two vocabularies for one value, and they can drift apart. I want a single `BrValidationExcluderUtils` with one call to join a group's names and one call to decide on the final summary. An empty group becomes null and goes into the JSON as JsonNull. The summary string is returned only when at least one group is not null; otherwise the result is null. Keeping the JSON building inside each builder, rather than moving it into the util, leaves their different grouping logic alone.

Because the final call can return null, `FormValidationPayloadBuilder`'s function has to return `String?`. Its callers, and whatever consumes the diff builder's result, still need a look to make sure they handle null. Tests should pin these down:
- names are joined with a bare comma;
- an empty list gives null;
- a summary whose three groups are all empty gives null;
- a summary with only one non-empty group keeps the whole JSON, nulls included.